After signing in, the current user's id should cause their player record to be fetched into the shared invite view model that the screens read. The CoinRepository and InviteViewModel types are scattered across several packages, and the sign-in listener still uses the old setter. All of this should point at one class each.

Today SignInCompleteListener imports CoinRepository from app.repository and InviteViewModel from app.viewmodel. Once the Firebase sign-in succeeds, it takes the current user's uid and calls setUid on the view model. It then stores the email preference and touches the binding. Other places use different copies of the same types: data.CoinRepository, d3.CoinRepository, invites.InviteViewModel, viewmodel.InviteViewModel. SignInFragment uses a setUserId variant. So which object gets the id depends on which screen runs, and a bare setter never fetches the player. I am settling on repository.CoinRepository and app.state2.InviteViewModel. In that view model, loadPlayer fills playerModelLiveData from Players/<id>, and currentPlayer and playerData are aliases of that same field.

The change here is only two imports and a swap of setUid for loadPlayer with the same non-null uid. The branch where currentUser is null still skips the call. Alongside it, SignInFragment moves to loadPlayer too, the CoinRepository constructors lose their mode argument, and the snackbar helpers shrink to three arguments. I should still check whether any caller of setUid or the old packages remains. A test should confirm that after a successful sign-in, currentPlayer holds the record for that uid.